Several state bugs on the amount transfer screen. A failed account lookup leaves the previously looked-up account in memory. The same-account check reads the typed destination field rather than the account actually resolved. Deleting an uploaded page leaves it counted as picked. Refreshing the documents leaves the image/PDF toggles where they were. A PDF that cannot be read still goes to upload with an old path. Switching payment option keeps the accounts picked under the other option. The OTP countdown keeps running after the screen is closed. Each of these should start clean.

Today the screen keeps its account state in `toAccountNumberString` and `fromAccountNumberString`. The lookup handlers fill these on success, but in their else branches they only clear the customer name, address and business number fields. After a failed lookup, the account from the last good lookup stays stored and can be carried into the transfer. The fix is to set the matching string to null in each failure branch so that stale data cannot pass.

The different-account check compares `to_account_number.getText()` with `fromAccountNumberString`. That mixes two sources: the raw text in one field against a resolved value. When the destination comes from somewhere other than that EditText, which is probably the case for the picked account shown in `tv_to_account`, the check reads the wrong thing. I want it to compare `toAccountNumberString` against `fromAccountNumberString`, so both sides are the values the transfer will actually use. Now that the lookup failures set these strings to null, I need to check that the validation above this comparison always rejects a null `toAccountNumberString`. Otherwise `.equals` would throw instead of showing an alert.

For documents, `imageDeleteCompleted` resets the preview and hides the delete button for the slot named by `imageToDelete` or `image2ToDelete`. It never clears `isSelectDoc1FirstPage`, `isSelectDoc1SecondPage`, `isSelectDoc2FirstPage` or `isSelectDoc2SecondPage`, so a deleted page still counts as picked. Each branch should clear its own flag. `refreshDocumentView` claims it puts both documents back in image mode, but it only resets flags and text. The two segmented RadioGroups need to be checked back to their image buttons as well. In the PDF picker, an IOException from `FileUtil.from` is printed and execution carries on. The slot flag gets set and the upload runs using whatever `pdfPath` held before. On failure I show a short "Failed!" toast and return before any flag or upload. Wrapping the rest of the handler in a success check would work too, but an early return is clearer.

Switching between payment options already clears the typed account EditTexts, and their TextWatchers reset the OTP state. The picked-account labels `tv_from_account` and `tv_to_account` are left as they were, so an account chosen under one option is still shown under the other. I clear them in both branches so that each option starts with no account. The comment there should also say this.

The OTP countdown can also outlive the activity. `onStop` does nothing beyond calling super, and nothing cancels `otpCountDownTimer`. I add an `onDestroy` that cancels the timer if it is non-null before calling super. I leave `onStop` alone, because cancelling there would break the countdown when the user briefly leaves the app.

For tests, I want coverage of these cases:
- A failed to-lookup or from-lookup after a successful one leaves the string null, and submit does not proceed with the old account.
- Matching resolved accounts trigger the different-account alert whatever is typed in the field.
- After a successful delete of each of the four slots, the matching flag is false.
- After a refresh, both radio groups are on image.
- A failing URI produces no upload.
- Switching options empties both pickers.
- Destroying the activity while the OTP timer runs stops its ticks.